The note media dialogs reference their strings by raw integer resource IDs such as 2131821592 and 2131821712. These numbers are unreadable, and nothing ties them to the actual strings. If resources are added, removed or renamed, the IDs can silently point at the wrong text or at nothing. The photo, video and audio dialogs, the audio record and stop labels, the permission rationale, and the microphone and camera permission-denied messages should refer to their strings by name. The goal is that the code reads clearly and stays correct as the resource set changes.

In NoteMediaActions, every user-visible string is reached through a bare integer. The photo dialog calls showMediaNoteDialog with 2131821592 and the video dialog with 2131821712. The audio dialog uses 2131821533. The audio composable loads its record label, stop label and permission rationale through CoroutineUtils.stringResource with 2131821525, 2131821528 and 2131821508. The two permissionGate calls pass 2131821518 for RECORD_AUDIO and 2131821511 for CAMERA. None of these numbers says which string it means, and there is no compile-time link between a literal and the resource it was meant to reach.

These values are only a snapshot of the generated resource IDs at one moment. Any change to the resource set can reassign them. A literal can then keep compiling while pointing at some unrelated string, or at no resource at all, which probably fails only at runtime. That fragility is the real problem, and the unreadability compounds it, because a reviewer cannot tell whether 2131821518 is the "audio permission denied" text.

The fix is to import the app's R class, com.evrero.app.R, and replace each literal with a named R.string field. The names are note_photo_title, note_video_title, note_audio_title, note_record_audio, note_stop_recording, note_audio_permission_rationale, note_audio_permission_denied and note_camera_permission_denied. Named references are resolved by the build, so a missing or renamed string becomes a compile error instead of silently wrong text. I considered local named constants that hold the same integers, but that only documents the numbers and keeps them just as brittle, so I am not doing that.

The values passed should be unchanged for now, since R.string fields resolve to the current IDs. Everything else in these calls stays as it is: the 0.0f and 24.0f size arguments, the change masks (i & 896) | 0x6000 and (i2 & 896) | 0x6c00, the default flags 8 and 0, and the last permissionGate argument of 4 or 0. The one thing I must check is that each name maps to the string the literal referred to, especially the audio-denied and camera-denied messages, which sit close together. A misassignment there would show the wrong message while still compiling. The string resource definitions need a look to confirm that every one of these names exists.

The same cleanup belongs in the sibling files that still pass literals. That covers NoteAudioContent's delete-confirm text, NotebookNoteViews' add label, image description and drawing title, and the settings lambdas' titles and switch rows. Each of those files also needs the R import. Doing them together keeps the codebase consistent and avoids a half-migrated state.

For tests, the dialog titles and the permission-denied messages would ideally be checked against their expected text: photo, video and audio titles, record and stop labels, and the camera versus microphone denial text. A UI test that opens each dialog and reads the displayed title would pin this down. So would a check that permissionGate receives the right string for each permission. A clean build is itself the main guard, because every R.string reference must resolve.